The print job task hands its resolved and error callbacks to the broker as instances of a class named CartItem. That name has nothing to do with what these objects do, which is retrying and handling a print job. Meanwhile the real cart row model, which now lives under cart.item, carries the same name. The print flow's callbacks should have a name that says what they are, so the two are not confused.

Right now, for both kinds of task, PrintJobTask dismisses the fragment and builds each handler in turn, setting it on the shared PrintBroker as onResolved and then jobErrorCallback. Kind 0 uses the activity/job constructor with codes 2 and 3. The other kind uses the job/activity constructor plus code 1. Those handler objects are of type CartItem. That name is misleading here, and it collides with the cart row model now imported from cart.item.CartItem elsewhere. So the handler class gets its own name, PrintJobRetryHandler. This is a rename only: every constructor call, argument order and code stays exactly as it is. The comment saying kind 1 uses "a different pair" of handlers has to follow the new name. I prefer a true rename over aliasing or fully qualifying the old name, because any remaining ambiguity is what causes the confusion in the first place.

Beyond this file, the handler class declaration and any other places that build it with these constructors probably need the same rename, and I still need to check them. The Compose cart content now builds the cart model with a different field set, so I have to make sure no print code still depends on the old model. A test should check that both task kinds still install the handlers on the broker before resolveEntryByUid runs, with the same codes passed.